The bonus program, support and device tests each rebuild a subscriber's account screen on their own. They sign up, subscribe, launch the app and push the account screen onto a router, because nothing in the app opens that screen. The setup is copied between tests, and the device test does it differently again. It should live in one shared place, so every test reaches the account screen the same way and a future real entry point has one spot to change.

Right now BonusProgramTest has a private account() helper, and SupportTest has an identical one. Each calls skipOnboarding, signUp and subscribe, launches RootActivity, navigates the activity's root router to destinations.showPromo(), idles, and returns the activity. AccountTest's openDevices does something else: it navigates the TabFragment's router using a fresh ParcelFactory. The cause of all this is that AccountScreen / showPromo() has no caller in the app, so each test fakes the missing entry. I want that workaround written once, in RunningApp next to launch and subscribe. An extension RootActivity.openAccount() will navigate the root router to showPromo(), idle, and return the AccountFragment. A subscribersAccount() helper will run the sign-up and subscribe steps and then launch and open the account.

I'm keeping subscribersAccount's return type as RootActivity, because the bonus test needs the activity and reads screen<AccountFragment>() from it afterwards. openDevices only subscribes and doesn't sign up, so it calls openAccount directly instead of subscribersAccount. It switches from the tab router to the root router, and the cellDevices click should still land on DevicesFragment. Once the private helpers go, the now-unused imports (launch, signUp, skipOnboarding, subscribe, RootActivity) can be dropped from the two test files. The existing assertions stay as they are: cellBonus is visible normally and GONE with the empty-referral catalog, and the support chat still opens.